The "recomand" tab on the main screen does not work well. Each tab is built from an Intent that launches an activity as its content, even though the real content comes from fragments that are swapped in and out of the shared content area. The recommend tab also still points at the old recommendation screen and fragment. I want the recommend tab to show the new commercials content, and a separate screen that lists the apps offered by the ad platform. The main screen should keep switching cleanly between the setting, scan and recommend tabs.

Right now the tab change listener in MainActivity looks up the "setting", "scan" and "recomand" fragments by tag. It detaches all of them, then adds or attaches the one that was picked inside R.id.realtabcontent. For "recomand" it creates a RecomandFragment. setIndicator also hands each TabSpec an Intent through spec.setContent(intent), so the TabHost wants to host an activity for every tab. That clashes with the fragment switching and calls for an activity-hosting setup. The fragments are what should fill the content area, so the tab specs only need an empty placeholder view.

So I'll give each spec a DummyTabContent built from this activity as its content and stop handing it the Intent. The intent parameter of setIndicator then goes unused. I'm keeping it so the calls to setIndicator stay as they are. In the listener and where the fragment is added, RecomandFragment becomes CommercialsFragment, still under the "recomand" tag so lookup and detach work the same. The recommend tab's intent now names RecommandOtherAppActivity instead of RecomandActivity. That activity lists DiyManager.getAdList entries in a ListView and has a back button. It and its layout need to be declared in the manifest and resources.

A test should check several things. Each tab switch leaves exactly one fragment attached. Going back to "recomand" reattaches the existing CommercialsFragment instead of adding a second one. Creating the tabs no longer starts any activity.